When the server's reply on the status task list screen cannot be decoded, the error is only logged and the screen goes on to parse it anyway. The user gets no explanation. The user should instead see a "reply could not be read" message. Leaving the screen while the progress dialog is up should also not leave that dialog hanging.

In StatusTaskList's response handler, decoding `data` into `textResponse` is wrapped in a try/catch that only prints the stack trace. Execution then falls through to `new JSONObject(textResponse)` with whatever `textResponse` holds, which is probably null or stale. So a reply that is not encoded the way the app expects produces no useful feedback. I'll show a toast with `R.string.reply_failed_msg` in that catch and return right away, matching what TaskList gets. Returning early is better than trying to parse regardless, because nothing that follows can make sense of an undecoded reply.

Separately, the activity has no `onDestroy`, so a `progressDialog` still showing when the activity dies stays attached. I'll override `onDestroy` to dismiss it, guarded by a null check because it may never have been created, and then call super. A test should serve a plain non-encoded reply such as "Forbidden" to both TaskList and StatusTaskList and assert that each shows the "could not be read" toast.